The booking detail screen's view holders keep their interaction callbacks private, so nothing outside a holder can reach them. We want the click handling for these blocks to work like the reworked parking list: small listener objects built from a holder and its item, created outside the holder, that call back into the screen. For that to work, the interaction each booking detail holder carries must be readable from outside it. This covers the deposit, stages, electric car, additional drivers, payment info, documents, unpaid invoice, my booking and refund blocks. The screen's behaviour and the callbacks it receives must not change.

Every nested holder in BookingDetailRevampViewHolder keeps its callback target in a private property named interaction. Some holders, such as DepositViewHolder, ElectricCarViewHolder, AdditionalDriversViewHolder, PaymentInfoViewHolder, MyBookingViewHolder and RefundViewHolder, declare it as a private constructor property typed BookingDetailViewInteraction. The others take a plain constructor parameter and store it in a private body property typed BookingDetailInteraction. One holder takes it under the name interactionInterface. In the ones where the parameter and the property share the name, the init block has to write this.interaction to get the property and not the parameter. Either way, the callbacks can only be reached from inside the holder.

The reason for changing this is the move toward external click listeners. In the parking adapter, inline lambdas that cast holder.interactionInterface are being replaced by listener classes built from the holder and the item, and those classes read the interaction off the holder. Booking detail listeners written the same way would need holder.interaction. With the property private, that does not compile.

The smallest fix is to drop the private modifier on each interaction property and keep its name and type. I prefer this to adding an accessor method on each holder, which would only add a second name for the same thing. I also prefer it to passing the interaction into each listener separately, because that would break the holder-plus-item shape the parking listeners use. I thought about declaring an abstract interaction on the base class. It doesn't fit, because the holders disagree on the type. About half expose BookingDetailViewInteraction, while the stages, documents, unpaid invoice and the init-block holders narrow it to BookingDetailInteraction on purpose. A single base declaration would either widen the narrowed ones or force casts. Keeping each property where it is avoids both.

There are a few details to watch. Where a constructor parameter shadows the property, only the stored property becomes visible, with its narrowed type. A listener that needs a method found only on the wider view interaction will not see it there. Those call sites still need a look to confirm they only use BookingDetailInteraction methods. The existing this.interaction references inside init blocks keep resolving to the property, so they don't need to change. The binding stays private everywhere. External code gets the callback target, not the views.

Beyond this file, the listener classes that will consume holder.interaction for these blocks still need writing or checking. The adapter that creates these holders probably needs its bind code updated to attach them, following the same pattern as ParkingAdapter. I need to make sure no other class in the project already declares a member named interaction that would now clash or behave differently when seen from outside. In the parking adapter, listeners get reassigned on every bind so a recycled row reports the item it now shows. Any booking detail listener that captures an item needs the same treatment.

A test should check that a listener built from each holder and item calls the expected method on the interaction the holder was constructed with. It should also check that the holders which narrow the type still deliver their callbacks, for example the ask-center and pay-invoice clicks set up in init. A rebind test on a recycled holder should confirm that the click reports the newly bound item and not the stale one.